When a download fails before the download manager has assigned it a local file, its Bookfile row is never marked as failed; its status just stays as it was. Such failures should be recorded as FAILED so the book's state is accurate.

Right now the receiver reads COLUMN_LOCAL_URI from the cursor, and when that is null, file stays null. For an existing bookfile, the whole status switch is guarded by file != null, so a null local URI means the row is rewritten with its status untouched. That is the case for downloads that fail early, probably before any file is created, and they end up looking like they never finished.

I'll widen the guard to file != null || status == DownloadManager.STATUS_FAILED. This keeps the single switch and lets it handle this one status, rather than adding a separate branch or inventing a placeholder file. Other statuses with no local file still leave the row's status alone. I need to check that the STATUS_FAILED branch, and anything after the switch, doesn't dereference file, for example to remove a partial download, and add a null check if it does. The comments near the null-URI handling also need updating.

A test should pin down three things. A failed download with a null local URI gets a FAILED row. A non-failed status with a null URI leaves the status unchanged. The success path behaves as it did before.